In DeviceController, the save handler sends the device's serial, SIM, city and source to the server under a private method named register(). The action binds a device, not registering an account, so the name misleads readers. Rename it to say what it does, and keep the comments that cite it accurate.

When tv_save is clicked and isFastClick() passes, DeviceController calls validate(), and if that succeeds it calls register(). That method builds HttpParams with deviceSerial, deviceSim and, going by the comments, the city and source key read back from the Picker singleton. The name register() looks copied from the user-registration flow, so it suggests account creation when the screen binds a device. Sibling controllers reuse the same name for unrelated actions, such as saving user info and checking a device, so the name tells a reader nothing.

I'm renaming it to bind() because that matches what the request does. The method is private, so the only caller is the tv_save branch. Two comments also name register: the note beside the Picker init and the note in validate() about source being checked by its text. Both need the new name or they will point at nothing. Behaviour stays the same. The fast-click check, the validation order and the params are untouched, so a compile and a manual save from this screen should be enough to check it.